The permission class that represents one named permission for a MID suite is called Permission2. The trailing digit suggests a second or temporary version, and it shows up in every signature that handles these objects, including SecurityPolicy.resolvePermissions and Permissions2's array field. I want the class to have a plain name that says what it is, and all its users updated to match. Behaviour, the stored format and the results of permission resolution must not change. The point is that the code reads clearly and nobody has to wonder what the "2" means.

At present Permissions2 keeps a Permission2[] entries field. Its create method builds Permission2 objects with Permission2.create, keeps the optional names first and drops any that fail silently, and throws InstallException when a required name cannot be created. It then copies the Vector into a Permission2[] for SecurityPolicy. Its read path allocates a Permission2[] of the size read from the stream and fills it through Permission2.read. SecurityPolicy works in Permission2 arrays throughout, both in its hashtables and in its casts.

The fix is a pure rename of the class to Permission. Its private constructor, the create overloads, read and copy all keep their logic, and only the type name changes. Adding an alias or a subclass would leave the confusing name in place, so renaming it everywhere is simpler. The rename reaches every cast, every array allocation, the static calls in Permissions2, and the types in SecurityPolicy's signatures. It also reaches the comments that name the type, such as the one about Vector.remove depending on equals not being overridden. The wire format read by Permission.read stays the same (UTF name, then int level, then boolean), so data already stored still loads.

Permissions2 keeps its own name, because it is a different concept: a list for one suite. I should search the rest of the project for any remaining references to Permission2, probably in tests or installer code. Tests only need to show that nothing changed. Optional entries still come before required ones, a required unknown name still throws, and a round trip through write and read gives back the same entries.